The code that handles a server reply lives inside the store home screen as a nested helper. It unwraps the response envelope, passes on the data when the state is success, and otherwise shows the server's error message or a network-failure toast. Other screens, such as order management, need exactly this behaviour but have to reach into an unrelated store activity or keep their own copy. The handling should be one shared piece of the base framework that any activity can use. Replies, messages and failure toasts should stay the same on every screen.

Today StoreMainActivity declares a public abstract static Answer that implements HttpRequestManage.httpCallback and holds a Context. In success it parses the body into JsonResultData. When getState() is 1 it calls data(result.getData()). Otherwise it toasts getErrmsg() and calls the optional failed() hook. In error it toasts "网络连接失败，请检查您的网络配置" and also calls failed(). The store screen's product loading passes these answers to HttpDataRequest. OrderManageActivity routes its requests through a callback(...) helper taking a lambda, probably a parallel version of the same envelope handling.

The helper only depends on the callback interface, fastjson, JsonResultData, Toast, Context and okhttp3.Call, and none of that is specific to a store. So it belongs next to HttpRequestManage in the base framework's http package. I could leave it nested and have other screens refer to StoreMainActivity.Answer, but that ties order management to the store screen for no reason. I could also turn it into a functional interface so lambdas keep working. But the overridable failed() hook needs an abstract class, so callers write anonymous subclasses that override data(). The class body stays as it is. Only its home changes.

StoreMainActivity then imports the moved class and drops its now-unused imports: Context, Toast, HttpRequestManage, JsonResultData and okhttp3.Call. Its existing uses of Answer should resolve unchanged. OrderManageActivity switches its order cancel, confirm receipt, buy again, order info and order list calls to anonymous Answer subclasses. It keeps its guard that drops an answer for a tab the user has already left. I still need to check two things: that JsonResultData is reachable from the base module, and that nothing else references the nested StoreMainActivity.Answer by its qualified name.

A test should pin down the three paths. A body with state 1 delivers exactly the envelope's data to data() and shows no toast. Any other state toasts the server's errmsg, calls failed(), and never calls data(). A transport error shows the network message and calls failed(). It should also confirm that the order screens show the same success toasts as before.